The red packet send dialog crashes when the coin amount or the packet count field holds text that is not a valid integer. Examples are a value too large for an int, or stray characters. The dialog should instead tell the user the value is invalid and stay open. Empty coins and the existing minimum and maximum messages should behave as they do now.

In the send handler, the coins text goes straight into Integer.parseInt inside the minimum check. The count text later goes through Integer.parseInt too, for the min and max comparisons. If either string cannot be parsed, it overflows int or holds non-digits, parseInt throws NumberFormatException and the dialog crashes. Even if the input type limits entry to digits, overflow is still possible. I'll add a small static helper that tries parseInt and returns false on NumberFormatException. The click handler calls it before each existing parse and shows a toast and returns when a value is invalid. I keep the later parseInt calls as they are rather than reshaping the checks around a parsed value.

For coins, empty input must still reach the "金币不能低于" message, so the new check only fires on non-empty text. For count, I'm unsure whether emptiness is rejected earlier. The new check rejects an empty count as invalid anyway, which beats a crash. Tests should cover an overflowing value and a non-numeric value in each field, which should toast and not crash, plus unchanged messages for "", "50", "0" and "101".